The ZonaApi interface declares every call as returning `n.b<...>`, a type whose name is unclear. Anyone reading it or calling it cannot tell what kind of stream they get back. I want the interface to spell out the reactive stream type it actually returns, the RxJava Observable, with every method and its doc comment updated. That makes the contract readable and lets callers work with the standard operators by name.

Each method on ZonaApi returns `n.b<T>`: movies, movie info, video sources, series pages, seasons, search suggestions and result pages, TV channels and update info. The class doc calls it "an n.b stream". Those one-letter names say nothing. I will change every return type to `rx.Observable<T>` and leave the type arguments and parameters untouched, `episodeKey` included. The doc comment will name `rx.Observable` too. I use the fully qualified name, not an import, because ZonaApiImpl and RetrofitApi spell types out that way. It keeps all three aligned.

This only compiles if everything that produces or consumes these streams moves at the same time. RetrofitApi's method return types change. ZonaApiImpl's overrides, its `n.e` scheduler fields and constructor parameters, and its chained scheduler calls all switch to the readable RxJava names. The provider interfaces, TvSeriesProvider, SeasonProvider and StreamProvider, switch from `b` to `Observable`, and TvLinkResolver's factory call changes as well. Other callers probably still reference the old names and need a look. While I am in ZonaApiImpl, I want to check that the scheduler calls match what the interface doc promises: subscribe off the main thread, deliver on the main scheduler. A test should build ZonaApiImpl with a stubbed RetrofitApi and test schedulers. It should assert that each call returns an `rx.Observable` that emits the stub's value, and it should check which scheduler does the subscribing and which does the delivering.